The crash handler class has misspelled identifiers: the static field that holds the crash file name pattern is spelled CRASGFILENAME, and the method that builds the crash report text is spelled fomatCrashInfo. These typos make the code harder to read and search. Please correct the spellings so the names say what they mean. How crashes are formatted and saved must not change.

XCrash keeps a static CRASGFILENAME that starts as the pattern "%s.crash". The first initCatchCrash fills it with appName_yyyy_MM_dd_HH_mm_ss through String.format, so every later crash appends to that one file. handleException passes the field to save2Sdcard along with the text built by fomatCrashInfo. Both names are typos, "CRASG" for CRASH and "fomat" for format. They are only readability problems, but they make searching and reading the file awkward. I'll rename the field to CRASH_FILE_NAME, which follows normal constant naming with word separators, and the method to formatCrashInfo.

Both are private, so the rename stays inside this class: the field's assignment in initCatchCrash, its use in handleException, and the method declaration and its one call. I still need to look for any reflection or string reference to the old names elsewhere in the project, though I expect none. The field stays static and non-final on purpose, because initCatchCrash reassigns it on every call. Behaviour stays the same: the format, the "Crash" directory argument and the append flag are untouched. A test should check that repeated init calls still keep the first formatted file name, and that a handled exception still writes to that file.